The factory code calls the Kotlin null-check helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.e`. That makes the checks hard to read and tie back to the standard library. The calls should use the real descriptive names so the intent is obvious to anyone maintaining these factories.

In `ContentApiFactory`, the injected `okHttpClient`, `taskExecutors` and `backendAddressProvider` are each passed to `kotlin.jvm.internal.Intrinsics.f` along with their parameter name. That call is a parameter null check. The sibling service factories follow the same pattern: `f` guards the Retrofit instance, and `e` guards the result of `create(...)`. The single-letter names hide what the checks do. They also probably don't match the methods that the standard `Intrinsics` class exposes, so they are worth fixing even though the behaviour is meant to stay the same. I'm renaming `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the arguments and message strings exactly as they are.

I'm not dropping the checks or replacing them with `Objects.requireNonNull`. Keeping the Kotlin helpers preserves the existing failure semantics and messages. The same rename has to be applied in `FunctionsServiceFactory`, `UploadServiceFactory`, `SolneZoConfigServiceFactory` and any other factories that use the short forms, which still needs a sweep. A test should confirm that a null `okHttpClient` still fails, and that the failure names the parameter "okHttpClient".